AbstractCoroutineContextElement relies on opaque helper names: the fold operation is typed as p_2 and the key null-check calls q5.b_2.q. Both should use the standard Kotlin runtime types and intrinsics, so the element reads and links like the rest of the coroutine context code.

Right now the constructor null-checks key with q5.b_2.q(key, "key"), and fold takes its operation as v9.p_2. The fold body delegates to s5.j_2.r(this, initial, operation). Neither name says what it is. From the call shape, p_2 is probably a two-argument function and q5.b_2.q is probably the parameter not-null check. The same substitutions are going into sibling classes like EmptyCoroutineContext, so this class has to match. Otherwise its fold signature would no longer override the CoroutineContext one consistently.

I'll change the fold parameter to kotlin.jvm.functions.Function2 and the check to Intrinsics.checkNotNullParameter, keeping the "key" message. I'll leave the call to s5.j_2.r and the interfaces h_2 and i_2 alone for now. That helper's parameter type still needs a look so it accepts Function2. Tests should confirm that a null key still throws with "key" in the message, and that fold still hands back whatever the helper returns.